The presenters' request code is hard to read. Local names like b, y, p and p_modelUuid say nothing about what they hold. UploadFilePresenter spells out the fully qualified ActivityEvent type inline. Tidy the naming so each presenter reads clearly and consistently, with no change in behaviour.

In UploadFilePresenter.uploadFile the lifecycle variable is already named lifecycle. Its type is written with the fully qualified com.trello.rxlifecycle3.android.ActivityEvent, though the other presenters use the short ActivityEvent in their LifecycleProvider declarations, probably through an import. The fix for this file is to add the import and shorten the declaration. That changes only how the type is written, not which type it is. In the other presenters the lifecycle provider is called b and the callback's HttpResult parameter is called y. ModelPermissionPresenter also uses p_modelUuid and p inside the permission loop.

Renaming them to lifecycle, result, dataModelId and permissionValue makes the presenters match. Each rename has to reach every use: the argument passed to the OperatorApi calls, the private helpers' parameter lists in RecordPresenter and ModelPermissionPresenter, and the later uses of the loop variables. A clean compile is the main check. Any existing presenter tests should still pass unchanged, since no behaviour moves.